The element model classes for billboard ads (image, button, video, icon, rectangle, progress, webview) hold their parsed values in public fields named with single letters. The webview's variant enum has a one-letter name as well. Anyone reading the response parser or the mapper has to keep a mental table of which letter means which JSON key, and it is easy to wire the wrong one. The fields and the enum should have descriptive names that say what they hold, mostly matching the JSON keys. Parsing and mapping behaviour must stay exactly the same.

Right now AdResponseModelParser switches on the element type and fills each model through letter fields. For an Image, j gets the "url" string, k a fresh ElementStyle, l the result of corners(o), and m an optional ResizeMode. A Button spreads text, two colors, font, alignment, textSize, maxLines, ellipsize, compact and corners across j through s. Video, Icon, Rectangle, Progress and Webview follow the same pattern. On the reading side, AdResponseMapper pulls webview.k as the secondary content and webview.j as the primary, and button.s as the background while button.k is the background color. That last pairing is where the letters hurt most. The only way to know whether a line is right is to look up the declaration, and the Image and Button classes put their ElementBackground at different letters.

Nothing is broken at runtime. The need is readability and protection against miswiring. The cleanest fix is to rename the fields in each ElementModel$ class, and the Webview enum `a`, to names taken from the JSON keys the parser reads. That gives url, style, corners and resizeMode on Image, and text, background, textColor, font and the rest on Button. The enum becomes Variant. I also considered leaving the fields and adding comments, or wrapping them in getters. Comments drift out of date. Getters would add a layer without removing the opaque names, and every caller already reads the fields directly. A plain rename keeps the shape of the code and changes no logic.

The ElementBackground that corners(o) returns gets the name corners on both Image and Button, because it comes from corners(o). In the mapper it still feeds a local called background, and that is fine, since ElementBackground is the type being passed on. Button's ColorValue read from the "background" key takes the name background, which leaves Button with two similar-sounding fields. The types keep them apart. Defaults must carry over untouched. Button's alignment field still starts at HorizontalAlignment.CENTER, and the parser still falls back to "CENTER". Progress's horizontal still defaults to true through optBoolean. The webview variant still falls back to "BILLBOARD", and an unknown variant string still makes valueOf throw, as it does today.

Beyond the parser and mapper, the model classes themselves change. The Icon and Rectangle classes need the same treatment, since the parser will now write icon.name, icon.url, icon.tint, icon.fill, icon.corners, rectangle.color and rectangle.corners. Every other reader of these fields or of ElementModel$Webview.a has to follow, most likely in the parts of the mapper that handle video, icon, rectangle and progress, and possibly in view code. The compiler will list any I miss. It still needs a look whether anything reaches these fields by name through reflection, a serializer or shrinker keep rules, because the compiler cannot catch those.

The mapper's switch on the variant only changes its declared type. Its cases stay BILLBOARD, PLAYABLE and the two legacy constants, and the constant names themselves do not change. Their order stays as it is, so any use of ordinal values keeps working.

A test should parse a JSON sample for each element type and assert every renamed field, including the absent-key cases. Those are a null resizeMode, a null maxLines, a null fill, a variant defaulting to BILLBOARD and alignment defaulting to CENTER. It should then push the parsed models through mapElement. That pins down that the image falls back to FIT_XY, that the button falls back to black and white colors, and that the webview passes primary and secondary content in the right order.